DownloadTask reports state changes to the download service with bare integers (1 through 5). Only a comment records what each number means, and the service compares them against its own named notification values. A wrong or drifted number would silently trigger the wrong handling. The task calls should name the notification they mean, so both sides share one definition and readers need not decode magic numbers.

Right now DownloadTask calls notifyUpdate(entry, n) with literal codes. Cancellation sends 1, progress 2, pause 3, completion 4, and the connecting step in startDownloading sends 5. The only mapping is the comment above onDownloadCancelled. On the receiving side, PhrikeDownloadService's handleMessage switches on msg.what against named cases like NOTIFY_CANCELLED. So the two ends agree only by coincidence of integer values. I'm also cleaning up the service's action dispatch and intent extra keys to use Constants, and I want the task side to stop carrying magic numbers as well.

I'll reference the service's notification values directly: PhrikeDownloadService.NOTIFY_CANCELLED, NOTIFY_UPDATING, NOTIFY_PAUSED, NOTIFY_COMPLETED and NOTIFY_CONNECTING. I won't duplicate them into Constants, because the handler switch already keys on them, so the receiver stays the single source. I still need to confirm that those fields are reachable from DownloadTask's package and that their values match the old literals. If NOTIFY_UPDATING isn't 2, for example, behaviour changes. The stale comment listing the numeric codes should probably go or be reworded. A test should drive each listener callback and startDownloading, then assert that the message reaching the service carries the matching NOTIFY_* value. That covers the progress path, which also writes the entry through DBController.